On the live cast library screen, reloading the list can leave paging misbehaving: load-more requests may fire more than once per scroll, or use a stale page count. Also, an empty reply after the list was cleared can leave old rows showing. The list should page exactly once per scroll and always show what was actually loaded.

The setup method sets a new LiveCastLibraryAdapter on rcvLiveCastLibraryList and then adds an EndlessRecyclerOnScrollListener. If this setup runs again, for example on a refresh, the old scroll listener is probably still attached. Each stale listener keeps its own page counter and calls onLoadMore, so requests can repeat or go out of order. Clearing the existing scroll listeners before adding the new one keeps exactly one pager on the list. I think that is simpler than keeping a reference to the old listener just to remove it.

In the response handler, the empty-reply branch calls checkEmptyList and sets isLastItem, but it never tells the adapter that anything changed. If listLiveCastLibrary was cleared before the request, the RecyclerView keeps drawing the old rows. Calling notifyDataSetChanged on the adapter in that branch fixes it. A test should cover a refresh that gets an empty reply: the list should be empty, the empty text should show, and a scroll to the end should cause at most one load request.